The patient-card helpers inherited from PatCardChooseActivity go by different names on different screens. Here, setting the order's hospital is done through a call named like a retry. This confirm screen should use the same consistent names as the other patient-card screens, with its behaviour unchanged.

This screen calls inherited helpers whose names don't match their jobs. In doRequest it calls onRetry(registerData.hosId), which sets the hospital scope, then calls initOrRequest. On a hospital-card event it builds the record with getPatRecord and saves it with updateRecord. On a patient-card event it calls addRecord and then onRecordChanged. Other screens reach the same base features under other names, such as getPatient, getCurrentPat and buildRecord. PrescriptionPatActivity is switching its no-argument reload hook from onReload to onRetry, which makes the hospital-id use of onRetry here misleading. The base class is probably settling on one set of names: setHosId, buildPatRecord, updateUserPatRecord and addPatRecord. So this file has to follow those names, or it will likely stop compiling.

I'm renaming the calls instead of keeping the old names as aliases, because aliases would keep the confusion alive. The sibling HosRegisterConfirmActivity needs the same edits. Further subclasses still need a check.

Behaviour must stay the same. doRequest should still scope loading to the order's hospital before initOrRequest. The card event should still set the card text with styling and the "切换就诊卡" label. A test should pin down those two points, plus that a new patient is added and onRecordChanged runs.